The list screens and the work-order handling screen lack tests for several behaviours users meet every day. For the merchant list, we need to confirm three things: a page the server refuses is requested again on the next load, loading past the last page ends cleanly without duplicate rows, and a refused pull-to-refresh leaves the rows already shown. On the handle-work-order screen, a photo the user deletes before submitting must not be sent with the report. These cases belong in the tests so that regressions in paging and photo handling are caught.

Today the merchant-list test seeds only the stock data and waits for three rows, so it never reaches a second page and never sees the server refuse a request. The handle-work-order path goes through `photoAndCommit`, which takes one photo, waits until the photo grid holds exactly two rows, types the content and submits. Nothing checks what happens when a photo is removed, or which image the server ends up storing.

For paging I need more merchants than one page holds. Adding 18 members under the same government id alongside the seeded ones should give 20 rows on the first page and 21 in total, so I wait for 20 rows instead of 3. Then I use the shared `refused` helper, which clears the stored token, runs the gesture, expects the "请先登录" toast and puts the token back. I use it for `autoLoadMore` on the `srl_fragment_me` layout. After that I call `autoLoadMore` twice. Each call idles the main looper and waits, through `waitForEnd`, for the layout to return to `RefreshState.None`, and each is followed by a check that there are 21 rows. The first call checks that the refused page was asked for again rather than skipped. The second checks that the page after the last brings no data and does not duplicate or drop rows. Last, a refused `autoRefresh` must leave all 21 rows. The rest of the test opens row 0 and expects "老王面馆", so the extra merchants must sort after the seeded one. That is worth watching if the ordering turns out different.

For the photo case I split `photoAndCommit` into a `photo` helper and the commit step. The old wait for exactly two rows assumed an empty grid plus the add slot. Once a photo has been taken and deleted, that count no longer holds. So `photo` records the row count before delivering the camera result and waits for one more. `photoAndCommit` then calls `photo` and keeps its content-and-submit behaviour, which leaves the other callers unchanged.

In the clean-work-order test I take a photo on the handle screen and click `delete_img` on row 0, which should be the new photo. Then I assert that the grid is back to one row and submit through `photoAndCommit` with "已清洗烟道". The existing checks on the list counts and finish time stay. I also fetch `publicReport` from `inspect/workOrderDetail` once and assert that its `imgs` equals the server's files/2 URL. The first upload probably received id 1, so only the second upload should be attached. If the screen kept the deleted photo's URL, the value would contain both, and the test would fail.

The timing needs care. SmartRefreshLayout runs its load and finish animations on the main looper. That is why I idle for two seconds after each gesture and let `waitForEnd` step the looper in small slices until the state settles. Asserting too early could count rows in the middle of an animation. The refused gesture also has to finish completely before the token comes back, and `refused` already idles on both sides for that.

Other screens get the same refused-refresh and refused-load checks in their own tests, so the helpers belong in the shared base. The app-side fixes that make these assertions pass are in other files. Here the goal is only to pin the behaviour: retry after a refused page, a clean end past the last page, rows kept on a refused refresh, and only the photos still shown on screen being submitted.